The alerts list feature entry point creates its fragment with `params.toScreenParams()`, but nothing in the module converts `AlertsListParams` into `AlertsListScreenParams`, so it does not build. I need that conversion so the alerts list screen opens with the ticker the caller passed, including when no ticker is given.

In `UiAlertsListFeatureImpl`, the fragment factory path returns `AlertsListFragment.newInstance(params.toScreenParams())`. The public API type is `AlertsListParams` and the fragment expects `AlertsListScreenParams`. No mapping between the two is available to this module, so the call does not resolve. Sibling feature implementations such as auth flow, address choice and confirm registration keep their own internal `toScreenParams` next to the feature class. I'll follow that pattern instead of putting the mapper in the API module, which should not know about UI-internal screen params.

The mapping copies only `ticker`, and a null ticker stays null. I'll make the extension `internal`, with a small private helper, and add the `AlertsListScreenParams` import. A test should check that a set ticker and a null ticker both come through unchanged.